Data-binding variable IDs are hardcoded as magic integers (6, 4, 9, 7) in the mine, compass, "two" and "more" screens and in their binding implementations. Once the generated ID table shifts, the view models silently stop binding. These screens should use the generated binding IDs so they stay in sync.

Right now MineFragment's getVariableId returns the literal 6. FragmentMineBindingImpl.setVariable compares the incoming id against the same literal 6 and calls notifyPropertyChanged(6). The compass fragment, TwoFragment and MoreActivity, together with their binding impls, do the same with 4, 9 and 7. Those numbers only stay correct as long as the order of the generated BR fields holds. Adding or renaming any binding variable in the module probably reshuffles the numbering. When that happens, setVariable returns false and the view model never reaches the layout, with no compile error to warn anyone.

I'll import com.alrolix.mfrlb.BR and use BR.mineViewModel, BR.luopanViewModel, BR.twoViewModel and BR.moreViewModel on both sides: the fragment or activity and its binding impl. Each pair then resolves to the same constant. The "N is the id of…" comments can go once the named constants make them redundant. I still need to check that each BR field name matches the variable name declared in its layout XML. A test should confirm that setVariable with each BR constant returns true and assigns mViewModel.